Code reaches the ObservableManager singleton in mixed ways: `getInstance()`, `Companion.getInstance()` and `instance`. The getter forms probably no longer compile now that the manager exposes its singleton as a Kotlin property. Every caller, including PhoneClearFragment, should use one form so the build works and reads consistently.

In `initView`, PhoneClearFragment calls `ObservableManager.getInstance()` twice. Once it compares the "APP_KEY" cached list's size with `items`, and once it reads that list to fill `items` with `AppIconItem`s. Other callers, like `loadFileItems` in OneClickCleanupKingToolFragment, already use `ObservableManager.instance`. That suggests the singleton is probably now a companion property, so Kotlin callers should read it as `instance` rather than through a Java-style getter. I'd rather move every call site to the property than keep a `getInstance()` shim around. A shim would keep three spellings for one object alive.

Here I only swap the accessor in both places. The size check and the loop stay as they are. The same swap is needed in each file that calls `getInstance()` or `Companion.getInstance()`, for the "APP_KEY", "APK_KEY", "BIG_KEY", "CLEAR_KEY" and "MP4_KEY" lists and `MP3_KEY`. I still need to search the project for any callers I haven't covered. The main check is that the project compiles. A quick test should also confirm that `items` is still filled from the same cached list.